When I pose in the immersive skin menu inside a world, other players who have the mod never see it, and their menu poses never show on their avatars on my screen. The pose should be shared with nearby modded players and drawn on their view of me. Poses held from a previous world must not carry over. JourneyMap player faces cached during a session must be dropped on disconnect, so a new session does not show stale faces.

The client entry class registers a CLIENT_POST tick that runs ClientNetworkHandler.tick() and then the one-time cape migration. On disconnect it clears the account skin session, the server override and the favourites fan state. Nothing in the tick reports my immersive pose or forgets other players' poses, and the JourneyMap face cache is not cleared. The reporting therefore belongs in the client tick, right after the network handler's tick. I am keeping it as one call into a runtime broadcaster, which both sends my pose and drops received poses when the world changes. That keeps the entry class as simple wiring, the same way NicknameDisplay is kept apart. Clearing JourneyMapPlayerFaces belongs with the other per-session resets at disconnect.

The skin menu screen also has to pose the real player from its preview (setOwnPose). Otherwise there is no live pose to send. The immersive tests then need to open the real PlayerSkinMenuScreen. A networked test should check two things: an active pose from me reaches Bob, and Bob's walking pose binds his avatar here to a preview that plays "walk".